The audio recording state in AudioApplication hard-codes a sample rate of 44100 as its default. The storage library defines the rate the app records and stores audio at, and this default can drift from it. The default should follow that shared storage setting so recording and stored audio agree, with one place to change it.

Today the recording state object inside AudioApplication, the one holding context, position, stopFlag, monitor and bufferSize, starts with sampleRate set to a literal 44100. The storage layer in the library package has its own notion of the sample rate, and I plan to take it from Storage.SAMPLE_RATE. Keeping a second copy of that number here means the two can disagree silently if either side changes. The fix is to initialise the field from Storage.SAMPLE_RATE and import Storage next to the BaseStorage import already present. I am choosing this over reading a value from SoundConfig, which is also imported, because the storage constant is the one I mean to match.

The field stays public and writable, so any code that assigns a rate later, probably from preferences, keeps working. Only the default moves. I still need to check that Storage.SAMPLE_RATE is accessible from this package and is an int. I also need to confirm whether any bufferSize computation assumes 44100. A test should check that a freshly built recording state reports the same sampleRate as the Storage constant.